Finishing a session crashes when more exercises of one part are selected than that part can hold. For example, picking three cool-down exercises and going from generation to the finish screen throws an ArrayIndexOutOfBoundsException. The finish screen should open anyway and list only as many exercises per part as it has room for: three for warm-up, five for the main part and two for cool-down.

DistribuirEjercicios walks FSSeleccion and looks up each non-zero id with Globales.db.ConsultaPorId. It then puts the id into SeleccionCalentamiento, SeleccionPartePrincipal or SeleccionVueltaCalma by Tipo, advancing c, p or v each time. Nothing checks those counters against the array sizes. The method's own comment documents the ArrayIndexOutOfBoundsException once a section gets more than 3, 5 or 2 ids. The editor can apparently select more than that, since three cool-down picks reach this screen. So the crash is a real user path and not just a theoretical one.

I prefer dropping the surplus ids here over enlarging the arrays. The finish screen's layout and later code probably expect these fixed sizes. Limiting the selection in the editor would need a separate look. So I guard each branch with c<3, p<5 or v<2. Tactica, Tecnica and Fisico all share p, so the cap of five applies to their combined count. The first ids in FSSeleccion order are kept. Unknown Tipo values are still dropped as before. The doc comment changes to say that extra ids are discarded instead of overflowing. A test should select three cool-down exercises and then go through GenerarSesion to FinalizarSesion. It should check that the screen opens and that llFinalizarSesionVueltaCalmaContainer has exactly two children.